The message provider interface no longer matches the class that implements it. The implementation uses its own names for two operations: it calls loading a channel's message info something else, and it calls the old delete call something else. It also disagrees with the interface about which parameters may be null, whether lists must be mutable, and whether the page callback can receive a missing message. As a result, the implementation does not cleanly satisfy the contract that callers reach through ARouter. The interface should describe what the implementation really accepts, while existing callers keep the method names they use today.

Today MessageService declares every operation as abstract. It types the coroutine parameter through the TaskScope alias for kotlinx's CoroutineScope. For loadChannelMessageInfo and the three-argument deleteMessages, the interface uses names that the implementation does not use. Several nullabilities also disagree with the implementation. The interface marks kind in getDeviceMessageGroup, and deviceId and deviceMessageType in queryMessagesByFilter, as nullable. It marks the arrays in loadMessageList, the storage list, the NVR filter channels, the query handler and the DeviceBean2 as non-null. queryNvrMessages asks for MutableList arguments and a nullable callback. loadMessagePage promises a non-null MessageBean.

The implementation probably declares the opposite in each of these places, and it names two operations differently. What the interface calls loadChannelMessageInfo lines up with a scoped deleteMessages that takes a cloud device id and a track. What the interface calls deleteMessages lines up with getUnreadCount. Because of this, the implementation's members do not override the interface's members.

I could rename members in the implementation, or rename every call site. Either choice spreads the churn into code I would rather not touch. Instead I'll declare the implementation's two names as abstract members of the interface. The caller-facing loadChannelMessageInfo and three-argument deleteMessages become default methods that forward their arguments unchanged. Callers keep their names, and the implementation only has to provide what it already has. The neighbouring provider interfaces for file lists, play and device info take the same delegating-default approach, so this keeps the providers consistent. For the mismatched signatures, I'll make the interface match the implementation rather than the other way round. I'll import CoroutineScope directly and use it in the signatures I touch. The alias stays where loadChannelMessageInfo still uses it, and both refer to the same type. The explicit java.util.ArrayList import is the same class as Kotlin's ArrayList.

deleteMessages now has two overloads. They differ in arity, three arguments against four, so resolution stays unambiguous. Widening a parameter to nullable, or a MutableList to a List, cannot break callers. Narrowing can. Callers that pass null for kind, for deviceId or deviceMessageType in queryMessagesByFilter, or for the queryNvrMessages callback will stop compiling, and I have to fix each one. loadMessagePage's callback now receives MessageBean?, so existing lambdas must handle a missing bean. The KDoc on queryMessagesByFilter has to change to say that only topMessageId and filterChannel may be null. The "callback may be null" comment on queryNvrMessages still needs a look against the non-null callback.

Beyond the callers, I need to check that the implementing class does not also override the two forwarding methods with conflicting bodies. If any Java code implements or calls this interface, I need to confirm that the Kotlin default bodies are visible to it under the project's JVM-default setting. The other provider interfaces in the same module are being aligned in the same way, so the behaviour there should stay consistent with this one.

A test should use a fake that implements only the abstract members. It should check that loadChannelMessageInfo reaches the scoped deleteMessages with the same scope, id, channel and callback. It should also check that the three-argument deleteMessages reaches getUnreadCount with its arguments intact. A second check should confirm that loadMessagePage can pass a null bean to its callback. The widened parameters should accept null, including a null handler for queryMessageTime and a null DeviceBean2 for countMessages.